The registration view models still import RxJava, LiveData and a request-parameter builder from ad-hoc placeholder locations rather than from the real libraries. They also build request bodies with two differently named builders. They should use the real RxJava 3 and AndroidX types and one shared JSON body builder, so that the login module compiles consistently.

RegistUserViewModel currently takes AndroidSchedulers, Disposable, Observable and MutableLiveData from the placeholder unnamed package. It builds its registration request with ParamsBuilder. RegistCropViewModel does the same job with a class called RequestParams, and WebHomeViewModel already uses RequestBodyBuilder. That leaves three names for what is probably one concern: turning string pairs into a JSON RequestBody. I am pointing the Rx imports at io.reactivex.rxjava3 and MutableLiveData at androidx.lifecycle. The sibling view models get the same treatment. ForgetUserViewModel also has its odd short type names swapped for the real types.

For the body, I am switching ParamsBuilder to the shared RequestBodyBuilder rather than keeping a second class with identical behaviour. The put chain on name, cardType, cardNum and the rest stays as it is. RequestBodyBuilder only accepts String values and produces the body through create(), so the rest of the chain still needs a look to confirm it passes only strings and ends in create(). The existing comment stays true: the request sends cardTypeCode and housePlace, not the displayed fields that are validated. A test should check that the built body is JSON with the expected keys and the trimmed values.